BaseFragment overrides and calls fragment lifecycle and navigation methods through unclear short names such as X(), R(), a(intent) and a(boolean). It is hard to tell which callbacks record page start and end events, or which methods start activities. The fragment code should use the standard AndroidX Fragment names so it reads and maintains like normal fragment code. Subclasses also need to customise page tracking and to launch a prepared Intent for a result.

Right now the pause hook X() records a page end with trackPage(false), but only when R() is true, and it does this before calling the superclass. The hide hook a(boolean) calls super first. Navigation goes through a(intent) and a(intent, requestCode). The behaviour is probably fine, but nobody can see that these are onPause, isVisible, startActivity, startActivityForResult and onHiddenChanged. LazyFragment and subclasses such as ExpertListFragment and LeaguesFragment are moving to the real names too. LazyFragment's onLazyLoad becomes protected, so BaseFragment's override of onLazyLoad should also be protected. ExpertListFragment widens its own override to public, which Java allows.

I'll rename to the standard callbacks and keep the ordering exactly as it is: the end event still comes before super.onPause(), and still only when isVisible() is true. trackPage stops being final so a subclass can adjust tracking. The class-based navigateForResult will build its Intent and pass it to a new public overload that takes an Intent. That gives callers one entry point for prepared intents instead of calling startActivityForResult directly. Tests should check that:
- pausing a visible fragment records one page end;
- pausing a hidden fragment records nothing;
- hiding a fragment before its first lazy load records no unmatched end;
- both navigateForResult forms reach startActivityForResult with the same request code.

The remaining subclasses still need a look for overrides under the old names, because those would silently stop being called.